The dataview layout page renderer and the dataview option page renderer each carry their own copy of the same page-start code. That code finds the parent form and handles the no-form case. It writes the Apply and Cancel submit scripts and renders the process-input field. Because the copies are identical, a fix to one can easily be missed in the other. The layout page should share this behaviour with the option page instead of duplicating it.

Today DataviewLayoutPageRenderer looks up the form name with CaboUtils.getParentFormName. If CaboUtils.renderParentFormNull reports that there is no form, it returns early. Otherwise it builds a ScriptBean from two getSubmitValidateFormScript calls: Apply with validation, targeting "bi_applyDlg", and Cancel without validation, targeting "bi_cancel". It renders that script and then the page's process-input field. DataviewOptionPageRenderer contains exactly the same block. I want one home for it. The option page is the natural owner because the layout page behaves like an option page for Apply, Cancel and process input.

I'll add a package-private static renderPageStart on DataviewOptionPageRenderer that takes the context, the node and a BaseDataviewPage. It does the form lookup, the script and the process-input field. It returns false when there is no parent form, in which case renderParentFormNull has already rendered the page as such. Both renderers will call it and return when it yields false. This keeps the early-exit behaviour exactly as it is now. I'm keeping it as a static helper rather than pulling in a shared base renderer, because only this one block is common. DataviewLayoutPage needs to be usable as a BaseDataviewPage, which I should confirm. Afterwards the ScriptBean and CaboUtils imports in the layout renderer become unused and can go. A test should pin down that the layout page still emits both submit functions and the process-input field before its header. It should also check that with no parent form nothing after the null-form rendering is written.